Several helpers in the SDK's shared utility class have misspelled or misleading names: "Data" where "Date" is meant, "Patam", "readerFile", and "isDebugNetApi" for something that returns a log line. Callers read wrongly because of this. The helpers should have accurate names, with every caller still compiling and behaving as before.

The date helpers in MkUtil are named getCurrentData4Day and getCurrentData4seconds, yet they format the current date as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". In BiTrackingCallback these fill "date", "time" and "ds". The other names have the same kind of problem. getExtPatamObjectsStr is a typo. readerFile reads like a noun. isDebugNetApi sounds like a boolean check, but it actually builds the "FusionSDK api, isDebug=..." string that ApiRequestSender logs. I'm renaming them to getCurrentDate4Day, getCurrentDate4Seconds, getExtParamObjectsStr, readFile and getDebugNetApiLog. The bodies stay the same.

I'm renaming outright instead of keeping deprecated aliases. MkUtil is final and these are internal helpers, so every caller has to move together. That means this callback, UsStatUtil, FusionSDK.callExtMethod and ApiRequestSender. ApiRequestSender also switches from NetClient's get2 to get, which depends on a matching change in NetClient that I still need to check. Before finishing I should search the project for any remaining use of the old names. The main check is that the build compiles. It is also worth testing that the "date", "time" and "ds" values keep the same formats.